The activity's action callback is hard to follow and depends on internals it shouldn't reach into. It casts the dialog-visibility state to a concrete Compose implementation class, reads a raw field for the rescan argument, and starts work through an opaque builder call with positional nulls and a bitmask. I want the four action kinds to behave exactly as they do now. The dialog should still be hidden before a rescan, and background work should still be started in the view model's scope. But the code should go through the activity's public accessors and the standard, readable coroutine-launch API, so it can be maintained and reviewed.

Right now `invoke` switches on `kind` and handles four cases. Kind 0 takes the view model and hands an `UploadTask` to `BuildersKt.c` with two nulls and a trailing 3. Kind 1 calls `reload(self.scanTime)`. Kind 2 finishes the activity. The default case casts `self.visibleState` to `SnapshotMutableStateImpl`, sets it to false, and then reloads with `scanTime`. Kinds 0 and 1 also declare an unused `mode` local read from `RbActivity.DEFAULT_VALUE`. The cast ties the code to a runtime implementation class, and the mask-style launch call hides what context and start mode are used.

I'll call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those should match what the nulls plus the flag produced before, so the launch behaves the same, but a reader can now see it. The block becomes `SizeRecalcLambda(viewModel)` in place of `UploadTask`. I'll take visibility through `getDialogShown()` and the reload argument through `getSize()`, so I depend on accessors rather than raw fields or casts. I'm dropping the dead `mode` locals. Kind 2 stays as it is.

The same launch rewrite is being applied to the drawer action and elsewhere, so the style should match across files. I still need to check that `getSize()` returns what `scanTime` held, that `getDialogShown()` is the same state object as `visibleState`, and that `SizeRecalcLambda` does the same work as `UploadTask`. A test should pin down four behaviours. Kind 3 sets the dialog state to false before calling `reload`. Kinds 1 and 3 pass the activity's size. Kind 0 launches in the view model scope. Kind 2 only finishes. Every branch returns `Unit`.